When the access-token call in AuthInterceptor2 gives back no response at all, the interceptor crashes with a NullPointerException instead of failing cleanly. On the first token fetch, a missing response should surface as an ordinary I/O failure. During the refresh-after-401/400 path, the caller should simply get the original response back. This keeps the app from crashing on flaky auth calls.

Inside the synchronized block, when getAccessToken() is null, the interceptor calls executeCall() and guards the token assignment with a null check on response. It then goes straight on to response.code() != 200 without any guard, so a null response throws a NullPointerException. The 401/400 retry path calls executeCall() again and uses the same null guard on the assignment. It probably has the same problem in whatever follows, though I still need to check that code. executeCall() can apparently return null, perhaps when the call itself fails.

For the initial fetch there is no upstream response to fall back on, so I'll throw an IOException("Unable to fetch access token"). OkHttp callers already handle that. In the retry path, originalResponse already exists, so returning it unchanged passes the real 401/400 up to the caller without hiding it. I'll reword the comment so it says the built response applies only to non-200 responses. The existing null checks become redundant but do no harm. Tests should stub executeCall() to return null and check two things: the first fetch throws IOException, and the retry path returns the original 401 response.